The request class for syncing boarding and alighting events checks its work number and up/down type through an unclear helper, h_2.e from n3, so it is hard to tell what happens on a bad value. It should use the standard Kotlin runtime null check, named by parameter, so the behaviour is plain and consistent.

Right now RQ_UpDownSave_01 passes wk_sabun and updown_type to h_2.e along with a name string before storing them. The constructor uses each parameter's own name, and setUpdown_type and setWk_sabun use "<set-?>". The name of h_2.e says nothing, and the comment only says the values are "passed to h_2.e". A reader can only guess that it is a null check. The call pattern matches Kotlin's own parameter check, so I will call Intrinsics.checkNotNullParameter with the same name strings. The error text then still points at the same parameter or "<set-?>". I will update the comment to say the values go through the null check. I will not write a hand-made null test, because that would bring in a second style next to the other request classes.

The other request classes repeat the same h_2.e pattern, and they should change alongside this one. RS_Provision_01 also has a getter that calls h_2.q and then returns null, which probably needs the same treatment. Once all of them are done, I still need to check whether anything else depends on n3.h_2.

A test should construct the request with non-null values and confirm that the getters return them. It should also confirm that a null argument to the constructor or to either setter throws. The message should carry "wk_sabun", "updown_type" or "<set-?>" as fits, and a failed setter call should leave the previous value untouched.